A vehicle whose type is a cycle and whose country is typed as a name that is not in the country list should still be accepted. Such a country is recorded as unknown (id IGNORE), and the agent moves on to the imputation screen. Today nothing in the vehicle screen tests covers this path. It matters because foreign or unusual plates turn up in real checks, and they must not block the report.

The vehicle test already walks through a scan and checks that the plate AB-123-CD reaches BlockData.vehicule once ImputationActivity is launched. I want to extend it with a second case that is harder. I reach the vehicle screen again through Contexte.jusquAuVehicule, this time with 201. I pick the CYCLE genre in sp_genre_vehicule by looking for the Item whose id is CYCLE, rather than by a fixed position, because the list order may change. I type "Atlantide" into txt_pays_vehicule, validate with the plate XY-12 through Contexte.valideVehicule, and then launch the imputation screen. This needs imports for Spinner, TextView and Item.

The assertion should pin down the case where the country is unknown. BlockData.vehicule.getPays().getId() must equal IGNORE. The vehicle must not be rejected, and the screen must not be left without a country. Reaching ImputationActivity shows that validation went through. Whether the activity already maps an unmatched country name to IGNORE for cycles, and accepts a short cycle plate like XY-12, still needs a look in VehiculeActivity. If it does not, that logic has to change so this test can pass.